The shared editor and dialog code has been reorganized under new packages and names, and the AI art screen still refers to the old ones. It no longer builds against the current base editor activity, view model, dialog, tooltip, insets and error-action APIs. Please bring this screen in line with the reorganized shared code so that it compiles again and behaves exactly as before. That means the same save rules, the same back confirmation, the rate-limit popup showing once per event, the refresh tooltip, the style-loading indicator, refresh on resume and the retry for a failed style.

Today this activity extends BaseEditorActivity but is written against the old editor contract. It overrides a `viewModel` property and `getBaseViewModel()`, puts its save logic in `onSaveClick()` and calls `saveImage(uri, "anime")`. For the back confirmation it uses a top-level `showConfirmDialogWithDefaults` with named arguments, and it sets insets through a `setInsets()` extension. It also depends on `TooltipManager.showTooltipOnce` with `TooltipType.ANIME_REFRESH`, on an error dialog exposing `action`, `dismissAction`, `icon`, `messageGravity` and `buttonLabel`, and on `filterBar.showStyleLoading`. Since the shared code moved, none of these resolve any more, so the whole screen is broken and not just one feature.

The base class now exposes a `getViewModel()` hook in place of `getBaseViewModel()`. Because a Kotlin property named `viewModel` would produce a JVM getter named `getViewModel`, the same name as that hook, I keep the typed `AiArtViewModel` property. I drop its `override` and give its getter a distinct JVM name, `getAiArtViewModel`, and then override `getViewModel()` to return it with the narrower type. The alternative would be renaming the property and touching every use in the file, which adds churn for no gain. The save hook the base class calls is now `resetEditor()`, and the shared save routine is `returnResult`. I keep the body unchanged: without a current result nothing is saved, the counter still goes up before the save, and a null uri skips the call.

For imports, I alias the new types back to their old local names: `EditorViewModel`, `DismissButton`, `CallbackGroup`, `repeatOnStart`, `MessageDialogFragment`, `TooltipPopup` and `UiErrorAction`. That keeps the body readable and the change small. The selection dispatcher now lives under the unclear name `ee.j_2`, and aliasing it hides that name from the rest of the file. Insets go through `applyInsetsListener(binding.topAppBar)`, which matches how other screens now set up their headers.

The back confirmation is the fiddliest part. The helper now sits on `BaseDialogActivity` as a defaulting variant that takes positional arguments. I pass null for the title and one other slot, the message, `finish()` as the yes action, `AiArtControllerFactory.UNIT_PROVIDER` as the no action, and a mask of 13. I still need to check the mask against that helper's signature. If it is wrong, the dialog could lose its default button labels or treat the message as a default. The condition for showing it stays as it is: there is a non-empty anime image path, no gallery uri and no video path; otherwise the screen simply finishes.

Several other renames are one-to-one but worth double-checking. The error dialog fields become `primaryAction`, `secondaryAction`, `iconRes`, `gravity` and `onDismiss`. Setting `onDismiss` to null replaces the old `buttonLabel = null`, and I should confirm the dialog then really has no extra callback. `isCancelable` stays false, and `retryAfter` is still reset afterwards so the popup appears once per event. The tooltip becomes `show(..., TooltipType.ANIME, ...)`, and I should confirm it still only shows once. The image engine reset becomes `clear()`, the loading indicator becomes `setLoadingState`, and the resume refresh becomes `refreshState()`. The style error action is now matched as `ApplyStyleErrorAction.INSTANCE`, like `RestoreErrorAction.INSTANCE` in the restoration screen. If the match used the old form, the retry would silently never fire.

Tests should cover these cases. Tapping save with no current result does nothing, and tapping it with a result hands the anime file's uri to the save flow. Back with an unsaved image shows the confirmation, and "yes" finishes the screen. A rate-limit state shows the non-cancelable popup a single time across repeated emissions. The apply-style error action triggers `loadSelectedStyle()`. Resuming calls `refreshState()`. Category tabs are built only on the first emission.